A character's total parameters only reflect whichever source was applied last. Food and equipment bonuses overwrite the base values instead of adding to them, so stats come out wrong. The total should be base plus food plus equipment, still capped at 25.

Right now initTotal starts a new ParameterList and calls setAll three times, for orign, then food, then equip. The old comment says setAll goes through setValue, which means each call replaces the value that was there. The total therefore ends up as the equipment values (or food, if equipment sets nothing) instead of a sum. Base stats get lost, and anything that reads the total, such as luck checks in traps, probably sees the wrong numbers.

My plan is to keep setAll(orign) as the base. Then, for each index, I call addValue with the matching food and equip values added together. That assumes the three lists have the same size and order, which seems to be the case, since they are all ParameterLists. The comment only says that setValue caps at 25, so I am assuming addValue caps the same way. I'll update the comment to match. A test should set base, food and equip values and check that the total is their capped sum.